UserDao, like the other DAOs in the package, is annotated with types named af, b_2, m and q, whose meaning is unclear. Readers cannot tell what each method does, and Room may not treat the interface as a DAO. It should use Room's standard annotations.

Right now UserDao imports af, b_2, m and q from android.arch.persistence.room. The interface carries @b_2. update() carries @af() and insert() carries @m(). The three SQL methods use @q with the query passed through an element called a. I can only guess the roles from the SQL and method names, and I expect Room's annotation processor to recognise only its own names. So I map them onto Room's annotations: b_2 becomes Dao, af becomes Update, m becomes Insert and q becomes Query. Query takes its SQL as its default value, so the explicit a= key goes away.

The SQL strings, method names, signatures and doc comments stay exactly as they are. The sibling DAOs (Baby, Course, CommonData, Section, CourseTool, Lesson, VersionUpdate) need the same rewrite. It is still worth checking whether anything else refers to the short annotation names. A test should confirm that the project builds and Room generates the implementation. It should also confirm that insert followed by load(id) returns the user, that update persists, and that deleteAll leaves load() returning null.